The live-tracking callbacks implement an observer interface that has unclear single-letter names: `m`, with three overloaded methods all called `a`, and a disposable type `c.a.b.b_2`. Which overload handles success, subscription or failure can only be told from its parameter type. The callbacks should be typed against RxJava's readable single-result observer, so the success, subscribe and error paths are obvious and easy to maintain.

Right now LiveTrackingCallback implements `m<c_2>`. It has three methods named `a`. The one taking `c_2` passes the vehicle list to `LiveTracking.access$5600`. The one taking `c.a.b.b_2` stores the handle in `tracking.subscription`. The one taking `Throwable` shows the server-error string. The plan is to keep all three bodies exactly as they are and move the class onto `io.reactivex.SingleObserver<c_2>`, with `onSuccess`, `onSubscribe(Disposable)` and `onError`. This is the same contract with names that explain themselves. I prefer that to adding a local adapter interface.

The catch is that `tracking.subscription` must now accept a `Disposable`. That field's declared type in LiveTracking, and anything that disposes it, still need a look. The sibling callbacks change the same way. Their `onError` forwards to `onSuccess(null)` instead of `a((c_2) null)`, since the cast was only there to choose an overload. DashboardDataObserver instead passes `c_2.c()` on to `onSuccess`. I also need to check that whatever subscribes these observers hands them a `Single`. A test should pin down that a success reaches the marker update, that subscribing stores the handle, and that an error shows the oops message.